After a game, players have no way to page back through the questions they just played and report one that looks wrong. A review screen is wanted that shows each question's details, including which player's photo marks the lifelines used, so that bad questions can be flagged.

The question details fragment already draws an answer view and attaches small photo containers: one for the user's lifeline and one for the opponent's. It fills each with `setSelfToView(requireActivity(), container)`, passing the container as the second positional argument. The new review activity shows this fragment once per question in a `ViewPager`, setting `index` and `question` on each page, so the lifeline markers must keep rendering correctly there.

My reading is that the call sites should not depend on argument order. Naming the argument `photoView = ...` binds the container to the photo slot explicitly. If `setSelfToView` has, or later gains, other optional view parameters ahead of it, the call still lands in the right place. The alternative is to keep positional calls and freeze the signature, which seems more fragile. I still need to check the other callers of `setSelfToView`. A test should confirm that on a review page the lifeline containers show the user's photo and the opponent's photo, not an empty view.